When a trend's detail page is refreshed, for example by a pull to refresh that reloads the same trend, its photos appear twice: the new images pile up next to the ones already shown. A trend with two photos should still show exactly two after any number of refreshes. Two smaller problems turn up on the same view. A member whose identity info is missing can crash the view when it renders. The follow button should open the follow picker only while it is visible, meaning the viewer does not yet follow the owner.

In TrendDetailView, renderImages fills mImagesLl from the image list. When the list is empty it only hides the container. When the row is bound again with fresh data, nothing clears the children that are already there. A refresh that rebinds the same view with a new ObjectContent therefore appends a second set of image views. I can clear mImagesLl at the start of renderImages, before the empty check, so both branches start from a clean container. Adding a guard higher up, in bind, would also work, but renderImages is what fills the container, so it should own clearing it. That also covers a rebind to a trend with no images, where stale photos would otherwise stay hidden inside the gone container.

The member block checks memberInfo for null and for an id above zero. It then reads memberInfo.identityInfo.aliasName without checking identityInfo, so a member without an identity throws. I'll wrap the label setup (text, rounded ShapeDrawable background, visibility) in a null check on identityInfo. The code that follows, the objectType 15 / type 1 branch, stays outside the guard and still runs. In the checkFollowed callback, followTv is already null-checked because the callback can arrive after unbind. There I'll set the click listener to showFollowPicker(ownerId, v) only when the button ends up VISIBLE, and clear it otherwise.

The test should publish a trend with two photos, open its detail, note the bound data object, then call adapter.refresh(). It should wait until the first item holds a different data object and is again a TrendDetailView. Then it asserts that images_ll has exactly two children. Without the clear, that count would probably come out at four.